The image-loading binding still calls the colored-drawable and int-conversion helpers as plain top-level functions. Those helpers are now Kotlin extension functions, so this call site no longer fits them. It should use the extension form so the shared utilities stay consistent and the module keeps compiling.

Right now `loadImage` checks `imageSize != 0`. A null size also passes that check, so it goes to the sized branch. That branch calls `BitmapUtil.loadImageWithErrorPlaceholder` with a fallback placeholder built by `getColoredDrawable(imageView.context, R.drawable.placeholder_profile)` and a size built by `toIntOrZero(imageSize)`. Elsewhere in the project, utilities are moving to receiver-style helpers. A sibling activity, for example, now calls `json.length().toIntOrZero()`. So these helpers probably exist only as extensions on `Context` and on the nullable number. The prefix calls here need to become `imageView.context.getColoredDrawable(...)` and `imageSize.toIntOrZero()`.

I'm keeping the behaviour exactly the same. The `errorPlaceHolder ?:` fallback stays, the non-zero check stays, and the else branch is untouched. A null `imageSize` should still reach the sized branch and turn into 0. I'll confirm the extension is declared on a nullable receiver so that call compiles. It's also worth grepping for other prefix-style calls to these two helpers. A test should pin that a null size and a positive size both use the error-placeholder path, and that the size arrives as an int.